The face beauty panel's item list is held in a LiveData of SelectableBeautyBean, but there is no shared way to change it when the user interacts with it. Tapping an item should toggle its selection and clear every other selection, so at most one item is ever highlighted. Switching an item on or off should update only that item's open state. Both changes should be published to observers as a new list, and Java callers need to be able to use them too.

FaceBeautyViewModel keeps slider values in mDataFactory and BeautyStore, and its list holds only the selected and open state for each item. Nothing here yet handles a click or a switch toggle on that list. I want two top-level helpers that take the MutableLiveData<List<SelectableBeautyBean>> and mutate it through the updateList extension from com.elnoro.app.ktx. That extension probably hands over a mutable copy and then publishes it, but I still need to check how it does that.

SelectableBeautyBean is copied with copy(), so it is probably a data class, and I replace entries rather than mutate them. In changeSelectedBean I compute selectThis from clickItem.selected before walking the list. The entry equal to clickItem gets that value, and any other entry that is selected is set to false. Matching is by equality, not identity. So if clickItem is stale and its fields no longer match any entry, nothing is toggled on, but other selections are still cleared. changeOpen sets isOpen only on the entry equal to changeItem; if that entry has already been replaced, the call changes nothing. I'm keeping changeSelectedBean internal and changeOpen public. I'm also adding @file:JvmName("FaceBeautyViewModelKt") so Java callers get a fixed facade class name. Existing callers in other files need to be pointed at these helpers.

Tests should check that clicking an unselected item selects it and deselects the one previously selected, and that clicking the selected item leaves nothing selected. They should check that a stale clickItem only clears the other selections. For changeOpen, they should check that it changes only the matching entry, leaves every other entry equal, and is a no-op when nothing matches.